The login screen's click handler still switches on the old view IDs for register, forgot password, login and back. The layouts now use new IDs, so these taps need to reach their handlers again. Otherwise the code won't compile and the buttons stop working.

Right now UserLoginClickListener.onClick switches on view.getId(). It matches registerButton to start SendRegisterCodeActivity_, forgetPasswordTV to start FindPasswordActivity_, loginButton to read the username and password, and leftIV to finish the activity. The login layout's views now carry new names: link_register, btn_forgot_password, btn_login and btn_back. The old R.id constants probably no longer exist, and even if they did, they would never match the clicked view. Each branch body stays as it is. Only the case labels change, so the login flow, including stripping spaces from the username, keeps its current behavior.

The other click listeners are moving to the same naming, with btn_back as the back ID in all but HospitalClickListener. I'm matching it here rather than aliasing old IDs. The listener is probably attached from the activity, and those bindings also need a look to make sure they reference the renamed views. A quick check should confirm that each of the four buttons still routes to its handler.